The CP activity card's avatar loading uses a Glide bitmap transformation that is only referenced by an unclear single-letter class, `l`. That is hard to read and may not match Glide's public API. The avatar should be center-cropped and then given 10dp rounded corners, using Glide's standard, readable transformation.

In `CpActivityCardViewHolder` the avatar's `RequestOptions` chains `new l()` with a `RoundedCornersTransformation` of `SimpleDensityTools.dpToPx(10.0F)`, margin 0, on all corners. Nothing in this file says what `l` does. The surrounding views and their comments ("crop, then round") point to it being Glide's center-crop, so I'm replacing it with `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and updating the import. I'm not adding a wrapper or helper. The same one-token swap applies in the group cards, the through-train entry cards, the source views and `ContentVoiceView`. `SignalItemLayout` uses a different single-letter class there, `u`, which maps to `FitCenter` instead. I keep this file consistent with those.

Order matters. The crop has to run before the rounding so the corners land on the final visible bounds. The call to `Glide.with(context).load(attachment.getAvatar()).apply(rOptions).into(avatarImageView)` stays as it is. I should check for leftover references to `l` elsewhere in the project. A test should confirm the file builds and that a non-square avatar fills the view with the 10dp rounded corners intact.